Raid counting is unreliable. When a pool entry names an unknown mob id, the raid counts mobs that never spawn and can never end. Mobs with no modifiers entry can be killed without lowering the remaining count, so such a raid never reports "Рейд окончен!". Every mob that actually spawns should count, and nothing else should. When the last one dies, the raid should end.

Right now spawnRaidMob returns early when the registry lookup gives null, but the id has already been counted in totalRaidMobs and remainingRaidMobs. A non-Monster type is skipped the same way. The death handler lowers remainingRaidMobs only when the mob's max-health attribute carries the HP_MOD modifier. That modifier is only attached through applyModifiers, and applyModifiers runs only if XmlConfigLoader.modifiers has the id. So a pool of plain zombies and skeletons with no modifiers entry never counts down.

One fix is a separate marker for raid mobs, but HP_MOD already does that job. It is simpler to always call applyModifiers, passing a zero MobModifier when the id has no entry, so every raid mob carries the marker. Zero values should change no stats, though I still need to check that applyModifiers treats zero as a no-op. For mobs that never spawn, I decrement both counters in the unknown-id branch and in the non-Monster branch.

The tests should pin both cases. With an unknown id, "ОРДА ПРИШЛА! (День 4)" is followed directly by "Рейд окончен!" and no mob of that id appears. With unmodified zombie and skeleton, killing them and ticking ends the raid.